ImportAssetImpl and the related repository transfer classes have several spots where a value is put in a local variable that is returned or passed on immediately. Static analysis flags these and they add noise. Remove them so the code reads more cleanly, with no change in behavior.

In ImportAssetImpl there are two such spots. The cell-splitting helper stores the result of CSVFileHandler.tokenizeCSVRow(cellContents) in componentValues and returns it on the next line. The display-value getter, once mValue is longer than a non -1 getMaxDisplayStringSize(), calls setIsTruncated(true), stores mValue.substring(0, maxStringSize) in displayValue and then returns it. Neither variable is used anywhere else, so I return each expression directly. The order stays the same: setIsTruncated still runs before the substring is returned, and the -1 check and the length comparison are untouched. The same cleanup applies in RepositoryTransferService, where the cast to Repository can be returned directly, and in the export class, where createFileRows(item) can be passed straight to writeRows.

This is a pure refactor, so no new test is needed. Existing tests should still show that cell tokenizing returns the same array and that truncation still sets the flag and returns the same prefix.